The adapter's public dashboard method has a misspelled name, `addEventsDashobard`, and callers must repeat the typo. I want it spelled correctly so the API reads cleanly and is easy to find. Nothing about how the dashboard sections are built should change.

The adapter's dashboard method lays out the ongoing, favourite, nearest and ended-favourite sections. `OneMinuteTickDashboard` calls it after clearing the group items, and the schedule fragment calls it when `fragment_type` is 0. Its name transposes two letters, so anyone searching for "Dashboard" misses it and every caller carries the typo. I am renaming it in place rather than adding a correctly spelled wrapper that delegates to the old name. A second name would only keep the typo alive, and the method has few callers.

Both known call sites need the new name: the tick inside the adapter and the fragment's rebuild method. In the fragment I am also fixing the `runOnUiThread` argument to a plain `Runnable`. Any other caller in the project probably fails to compile until it is updated, so I still need to search for the old name. Behaviour stays the same, so a compile plus a dashboard render check is enough.